The verification-code button does not type-check against how it is called. Callers pass a code purpose such as Password and the brand repository, but the button expects an auth API and a code request. It should take those two values so tapping it sends a code to the phone and starts the countdown.

Today AppUtils.verificationCodeButton takes a phone, an AuthApi and a CodeRequest, then a modifier, an onSent callback and the composer. The invite sheet wants to call it with CodePurpose.Password and the BrandState it already holds. The click handler that sends the code also needs a BrandState as the repository and a CodePurpose. It passes these, with the phone, the countdown holder, the onError callback and the in-flight flag, into the coroutine that requests the code. So the button's second and third parameters should be CodePurpose and BrandState, and the imports should follow. I am keeping the parameter names api and request so that no body code has to change, even though the names no longer fit the types. Wrapping the old types in adapters would only add indirection.

Other callers of verificationCodeButton still need a look, because any that pass the old types will break. A test should pin down two paths. A valid phone gets a six-digit code on the backend, the countdown reaches 60 with generation 1, and the sending flag ends false. A rejected phone like "123" reports "手机号格式不对", leaves the countdown at 0 and clears sending.